When the banner request gets a response with no body, as happens with a non-2xx status, the caller is never told. Neither onSuccess nor onFail runs, so loading states hang and the UI gives no feedback. The caller should get a failure callback it can act on, just as it does for network errors.

In BannerRequest, onResponse reads response.body() and calls requestCallBack.onSuccess only inside body?.let. Retrofit delivers non-2xx statuses to onResponse with a null body, and a body that converts to null also lands there. In both cases neither callback fires and the caller waits forever. The onFailure path already reports errors, so only the null-body branch is missing a signal. I'll add an elvis branch that calls onFail with a BaseData carrying code 501 and the common_refresh_fail_retry string. The Throwable message will hold "HTTP " plus response.code(), so the real status survives for logging.

I'm choosing 501 and that string so this matches the same fix in FollowsRequest, MessageRequest, BlackRequest and MatchRequest. Callers can then treat it the same way everywhere. The comment describing the old silent behaviour needs updating. A test should pin that a non-2xx response produces exactly one onFail with code 501 and no onSuccess.